Several dispatch paths in DispatchTask declare local variables that are never read. Examples are a HashMap copied from mc.d_2.c and a protobuf registry reference taken from dd.c_2.a. They add noise and compiler warnings. Remove them without changing any behavior.

In DispatchTask, the branch that reads options, appName and completion also assigns mc.d_2.c to a local hashMap, and nothing after that reads it. The RunAggregationQuery branch, while filling in methodBuilder, assigns dd.c_2.a to sharedRegistry, which nothing reads either. The request and response marshallers are built from dd.b_2 around the default instances. These locals look like leftovers that only read a static field. Deleting them is the smallest fix. The alternative would be to wire them into later logic, but nothing calls for that.

One edge case: reading a static field can trigger class initialization. Removing the read could move when mc.d_2 or dd.c_2 gets initialized, so I should check that neither class relies on being initialized at this point. The same cleanup runs through TaskDispatcher and MultiTypeHandler, including their now-unused Locale and HashMap imports. A test should confirm the options-handling and aggregation-query dispatch paths behave exactly as before.